The recents panel still exposes a layout-rotation setter, a no-argument scroll-offset getter and an absolute-scroll-x toggle under the section for what the swipe-up handler asks of it, but nothing appears to rely on them any more. This unused surface makes the panel's contract with the gesture code misleading. The panel should offer only what the gesture code actually needs, with behaviour unchanged.

Under the "what the swipe-up handler asks of the panel" heading, `setLayoutRotation` updates `mOrientationState`, refreshes `mOrientationHandler` and requests a layout when the rotation changes. `getScrollOffset()` forwards to `getScrollOffset(mCurrentPage)`, and `updateUseAbsoluteScrollX` sets `mUseAbsoluteScrollX`, which an override of `isUseAbsoluteScrollX` returns. I take these to be leftovers that callers no longer use, so I want them gone rather than kept as an interface that looks live. I plan to delete them outright instead of deprecating them, because leaving them in place keeps that false signal. No other file needs to change, but I still have to search the project for callers of each one, including reflective or test uses, before relying on that.

The subtle case is `isUseAbsoluteScrollX`, which overrides a parent method. Once the override goes, the parent's default applies. If nothing ever calls `updateUseAbsoluteScrollX`, the field has always been false, and the parent default is probably false as well. I need to confirm that before removing it. The `getScrollOffset(int)` overload stays, and so do `getCurrentTaskId` and the snapshot-reset method. A test should pin down that scroll handling and orientation during a swipe-up behave exactly as before.